The Cal/Mag result processing compares the device type against bare numbers, 2 and 0, to decide scaling and which low-magnesium calculation to use. Nobody reading it can tell which device variants those numbers stand for, and they can easily drift from the rest of the app. The device-type checks should read by name.

Right now SingleCalMagProcRes reads NetUtils.readCalMagDeviceType(context) and compares it to literal 2 and 0. Type 2 sets coeff to 3.0. Type 0 sets it to 0.5, and later the second result value comes from calLowMagRes instead of the other branch. The comment explains the scaling but not what the types are. I'll swap the literals for named constants in SAConstant: a seawater version for 2 and a low-water version for 0. That way the intent is visible and the values match the definitions the rest of the app is probably meant to share.

The constants need to keep exactly the values 2 and 0, or the behavior changes. I still need to check whether SAConstant already defines them. If it doesn't, I have to add them there. Other call sites comparing the device type to raw numbers probably deserve the same treatment, but I'll confirm that separately. A test should pin down that type 2 scales by 3, type 0 scales by 0.5 and uses the low-mag calculation, and any other type stays unscaled.